The editor's option panels no longer build. The base panel's content-view hook and its view-id import don't match what the perspective/adjust panel and the rest of the editor now use. The editor should compile again and open those panels normally, with their layout and disabled-state overlay in place.

OptionPanel declares an abstract createContentView(inflater, parent), and its final H stores the result in container. It then looks up ViewIds.disabled_status from app.resources. PerspectivePanel overrides V0 with @Override, so it no longer matches the base, and its ids now come from app.resource.ids.ViewIds. The hierarchy already uses short hook names like H, o, P0 and f, and BaseOptionPanel is being moved to names like c1 and b1. So I'll rename the abstract hook to V0, the name the subclass overrides, and have H call it. Renaming the subclass back instead would go against how the other panel methods are named.

I'll also point the ViewIds import at app.resource.ids. Any other OptionPanel subclasses probably still need checking for the old hook name. H still assumes V0 returns a non-null container, and disabledStatusView may be null if a layout has no disabled_status view. A Robolectric test should open the editor from the viewer's edit button, enter the panel, and check that its content view inflates.